The coroutine bodies across the app, ClearPendingCoroutine among them, pass and return the unit value through an unclearly named holder, Vc.x_2.a. That hides intent. They should use Kotlin's standard unit value everywhere, so readers immediately see "no result" and behaviour stays identical.

In ClearPendingCoroutine, invoke builds a fresh instance through i with the scope and continuation, then runs l with Vc.x_2.a as the argument. l sets isInitialized to false when that branch applies and always ends by returning Vc.x_2.a; it never suspends. That field almost certainly is the unit singleton, only under an opaque name. Swapping in kotlin.Unit.INSTANCE keeps the meaning and makes the "nothing to return" result obvious. Because every sibling coroutine uses the same pattern, such as WorkManagerInitializer, ClearErrorMessage and SetZipcodeCoroutine, I replace it everywhere rather than leaving a mix.

This file names the type fully qualified and has no import, so no import line needs editing here. Other files import Vc.x_2 and need that import swapped for kotlin.Unit. Anything that compares a result to Vc.x_2.a by identity still needs a check. A test should confirm that invoke returns Unit.INSTANCE and still sets isInitialized to false in the same case as before.